The date utility class in the account utils package is misspelled as `InquiryDateUtile` instead of `InquiryDateUtils`. The typo makes it harder to find and breaks the naming pattern of neighbouring utilities such as `AmountUtils`. Correct the name everywhere it is used, with no change in behaviour.

The inquiry path in `AyoConnectService` parses the customer detail as a JSON array of maps. It takes the "value" of the second entry and hands it to the static `convertDate` on `InquiryDateUtile`, then builds the `InquiryVO` from the result. The class holds format constants such as "yyyy-MM-dd HH:mm" and "H:m | dd MMM yyyy". Nothing is wrong with the logic. Only the class name is wrong: it ends in "Utile", while its sibling is `AmountUtils`.

I'll rename the class and its file to `InquiryDateUtils`, then update this import and the `convertDate` call site. I'm not adding an alias or a deprecated copy, because the class looks internal to the account module. Other files probably import the old name as well, and I still need to search the project for every reference, including string mentions. Behaviour stays the same, including the throw when fewer than two entries are present. A compile of the whole module and the existing inquiry tests should be enough to confirm nothing still refers to the old name.